The generated proxy classes, IDrawProxy among them, declare their parameters as paramString1, paramString2, paramInt, paramShort, paramObject1 and so on. Anyone reading or calling these constructors and methods cannot tell which string is the CLSID, which is the interface id and which is the host. They cannot tell which int is the hDC and which short is the cache ID. IDEs and generated docs show those same meaningless names. I want the parameters named for what they carry, matching the names the interface metadata already uses, and consistent across the proxy classes. Behaviour must stay exactly the same.

In IDrawProxy today, every constructor, listener method and wrapped call takes positional placeholder names. The public constructor takes paramString1, paramString2 and paramAuthInfo. It forwards them to Dispatch with the fixed IID "7ef23a93-f475-11d3-9f54-00c04f6bdf0d" placed between the first and second strings. That placement only tells you indirectly that the first string is the CLSID and the second is the host. The protected three-string constructor is worse, because nothing distinguishes its three strings at all. startDrawing(int paramInt, short paramShort) hides the fact that the static MemberDesc table already names these values "hDC" and "cacheID". classForName takes a bare paramString.

The cause is plain: the parameter names carry no meaning. The metadata in the static block already holds the real names, so the code contradicts its own description. In the constructors, the order in which arguments reach super tells me the roles: clsid, iid, host, authInfo. For the listeners, addListener takes an iid, a handler and a source, and removeListener takes an iid and a handler. I'm taking those names from the Dispatch signatures, though I should confirm them against Dispatch itself.

I'm choosing a pure rename rather than anything larger. Javadoc alone would leave the misleading names in place. Restructuring the constructors or adding typed wrappers for CLSID and host would change the API for something that is only a readability problem. Renaming parameters does not affect binary compatibility or overload resolution. Callers are unaffected, so this is the least risky fix. For the wrapped methods I use the names already given in the MemberDesc Param entries, hDC and cacheID for startDrawing, so the Java signature and the interface description agree. The single-arg public constructor keeps paramObject in the lines I'm touching here; I'll leave it unless I decide to sweep it too.

The main trap is the boxing in startDrawing. The existing comment explains that the Integer and Short boxes must match the Integer.TYPE and Short.TYPE declared for the method. Widening the short into an int would box it as Integer, and the call would no longer match. The rename must keep new Integer(hDC) and new Short(cacheID) exactly as they are, with the same slot number, 3, and the same trailing arrayOfObject. The same care applies to every super(...) call: each argument must stay in its position, and the literal IID must stay where it is. Swapping host and iid during a rename would compile cleanly and fail at runtime. In classForName, the new name must be used in both the parameter and the Class.forName call.

The same convention has to spread to the sibling proxies so the codebase reads consistently. That covers ISystemMouseCursorProxy (load takes mouseCursorType), IJunctionFeatureProxy (subID), IAppLockMgrProxy, IQueryBuilderProxy and the rest of the generated proxies. Every one of them should use clsid, iid, host, authInfo, obj, handler and source for the shared members. Method parameters should follow each class's MemberDesc names. Existing doc comments that mention argument roles should still read correctly after the rename.

Since behaviour must not move, a test should pin down observable invariants rather than names. For IDrawProxy, startDrawing should still dispatch "startDrawing" at slot 3 with an Integer followed by a Short, so the short is not widened. The constructors should still pass the fixed IID in the second position to Dispatch. classForName should still resolve an existing class and still fail on a missing one. A reflection check that parameter names match the MemberDesc names would only work with -parameters compilation, so I'd treat it as optional.